The lightweight base class for Play services availability checks is named PlayServicesAvailability2. The "2" suffix tells callers nothing about what the class is for or how it relates to the full PlayServicesAvailability. It should get a descriptive name, and every caller, subclass and test should use that name.

PlayServicesUtil hands out the availability singleton through getInstance(). Its checkAvailability calls ensurePlayServicesAvailable with the class's GOOGLE_PLAY_SERVICES_VERSION_CODE constant, and both the return type and the import refer to PlayServicesAvailability2. That class is the minimal base that PlayServicesAvailability extends. BaseGmsClient, SignInClient, PlayServicesErrorDialogs and AvailabilityCheckTest also use it by name. The numeric suffix is the only problem: the class behaves correctly. Renaming it to PlayServicesAvailabilityLight states its role as the lighter parent of PlayServicesAvailability.

I could keep a deprecated alias named PlayServicesAvailability2. It would only prolong the confusion. The class is marked experimental, so I'm doing a clean rename and updating every reference: imports, field and parameter types in BaseGmsClient's constructors, the extends clause and Javadoc link in PlayServicesAvailability, and the test. Keep annotations still need checking, in case any configuration names the class by string. Behaviour must stay identical. The existing AvailabilityCheckTest assertions on error codes 2 and 9 and on the "gcore_" pcampaignid should pass unchanged against the renamed class.